Browsing a GitHub repository breaks two folders down: opening a folder such as docs/images does not list that folder's contents, so nested files (pictures, for example) cannot be reached or opened. Any depth of nested folder should list correctly.

Both places that parse a repository URI strip the "github://" prefix and split on "/" with a limit of 6. The expected shape is repo/{owner}/{repo}/tree/{path}. The path starts at the fifth piece, so a limit of 6 lets a nested path such as docs/images split again: the fifth piece becomes just "docs" and "images" falls into a sixth piece. The path read from the fifth piece is then probably only the first folder, so the nested listing shows the parent instead. With a limit of 5, everything after "tree/" stays in one piece, whatever the depth. One-level paths and bare repo URIs split the same way as before, so the size checks still hold. I need to fix both split sites together.

A test should add a folder two levels down in a fake repo, for example docs/images holding a picture. It should check that listFolder on docs lists "images" first. In the browser, tapping images should list the picture with a ".." row named "docs", the picture should open in the media viewer, and going back up should return to docs.